When an activity starts before the main start and stops after it, its stop is counted but its start was not. The started-activity count then drifts below the true number. That skews foreground and background detection and the switch-ad checks. Every stop should match a counted start.

Today dispatchActivityStartedInner returns at once while mainStarted is false. So a start before startMain is never added to startedActivityCount, and super.dispatchActivityStartedInner is skipped too. The stop side probably decrements without that guard. An early activity stopped after startMain would then leave the count one lower than it should be, possibly negative. I could guard the stop side the same way, but it cannot tell which stops had counted starts. It is simpler to count every start. I will fold mainStarted into the BaseMvpActivity condition so only the switch-ad logic waits for the main start. The increment stays after the ad checks, and I will update the comment to say so.

Super now runs for early starts as well. I still need to check that the base class is fine with that. I will also mark adRefreshInterval volatile, since it is probably written and read on different threads. A test should start a plain Activity, call startMain, stop the activity, and assert that startedActivityCount is 0.